The interstitial fallback-chain test reads the current ad unit from the loaded ad object held by the app (`app.interstitial.getAdUnitId()`). Alongside the wider changes, that is no longer a dependable view of where the chain is. The test should still prove two things: the chain recovers at S2 after the network returns, and it restarts at S3 after one ad is shown.

The test now takes the unit position from `app.interstitial.getAdUnitId()`. It does this both right after the network comes back and inside the wait after `showFullScreenAd()`. That ties the test to whatever object is held in `app.interstitial` and to whether that object reports the id it was requested with. Probably that no longer holds reliably once the surrounding code moves. The component that drives the chain already keeps its current id in a private `adsId` field on `ads`. I will read that field with Robolectric's `ReflectionHelpers.getField`. This avoids adding a getter to production code just for the test.

For the second step I also split the wait. The test waits until `paid("interstitial") == 1` and `app.interstitialLoaded` are both true. Only then does it assert that `adsId` ends with "S3". This way the assertion runs after the next load has finished, not while it is still in flight. A failure also reports a wrong unit clearly instead of just timing out.

The test still has to pin down several things. There must be four failures of "Mahjong_inter3" while offline. Once the network is back, the chain must advance to S2. After exactly one paid impression, the chain must restart and load S3.